Robolectric tests that talk to the real panel each roll their own wait loop. LoginActivityTest polls for a toast, and LiveViewModelTest polls for a non-loading LiveData value. The loops use different step counts, sleeps and orderings, and LoginActivityTest's loop simply ends at its limit without failing. I want one shared way to wait for a condition that reliably fails on timeout.

Today LoginActivityTest's signIn loops up to 200 times, sleeping 50 ms and then idling the main looper until a toast appears. When the loop runs out it just carries on to the asserts. LiveViewModelTest's await loops up to 500 times, idling first and then sleeping 20 ms. Both come to about ten seconds, but they duplicate the idea, and both force a throws clause on every test because of InterruptedException. Since the SignedIn rule already sets up the panel for these tests, it is the natural home for a static helper. The helper takes a BooleanSupplier, idles and sleeps 50 ms up to 200 times, then idles one last time so late-posted work is delivered. If the condition still fails it throws AssertionError("timed out"). An interrupt becomes an IllegalStateException, so callers declare nothing.

Then I switch both tests to it. Their signatures lose throws InterruptedException and Exception, and the now-unused imports (ShadowLooper, shadowOf, getMainLooper) go away. The tests themselves pin the behaviour: a toast text is returned, and a Resource settles to a non-LOADING status.